The business type logic reports its results to the UI by sending bare integers such as 1048576 and 1048579. Nothing in the sender says which number means which request, or whether it is a success or a failure. It is easy to pick the wrong code, and hard to check that the sender and the handlers agree. Every result the class sends should use a descriptive, shared message code that the UI handlers can match against by name. The numeric values, payloads and behaviour must stay exactly as they are today.

Today the class sends each result through sendMessage or sendEmptyMessage with a hard-coded integer. There are four operations. The business type modify request uses 1048576 for success, with the returned value as payload, and 1048577 for failure. The remote business type list uses 1048578 and 1048579. The local database list, read through Selector with the CAST(sort_num AS INTEGER) ordering, uses 1048580 and 1048581. The by-type list uses 1048582 and 1048583. The pattern is regular: an even code for OK and the next odd code for the error. That regularity is only visible if you line the numbers up, so a typo in one catch block would go unnoticed.

The real problem is coupling through magic numbers. Whatever handler receives these messages has to compare msg.what against the same integers. The class already implements interfaces that carry constants, the same way sibling logic classes reach HOME_ADV_ERR_MSG or GETBUSINESSSIGN_OK_MSG unqualified. So the natural fix is named constants that both sides can reference. AdvLogic, IsSignLogic, UpImgLogic and the other logic classes are getting the same treatment, which keeps the codebase consistent.

I'll use BUSINESSTYPEMODIF_OK_MSG/ERR_MSG, BUSINESSTYPELIST_OK_MSG/ERR_MSG, BUSINESSTYPELIST_LOCAL_OK_MSG/ERR_MSG and BUSINESSTYPELISTTYPE_OK_MSG/ERR_MSG unqualified, resolved through the constant interface the class already implements. SystemMessageLogic instead qualifies its constants through Constant_Message.IMessage_UPload. I could do that here, but using the names unqualified matches how this class and most of its siblings are already structured, and it keeps the call sites short. I still need to confirm that these constants are defined in the interface the class implements. If they aren't, I'll add them there with values 1048576 through 1048583 in the same order.

The values matter more than the names. Any handler that still compares against a literal, or against an older constant, must keep matching. So each new constant has to equal the literal it replaces exactly. That also means the values stay distinct from the other modules' codes such as 20, 21, 22, 23, -13, -4091 to -4094 and -1048573/-1048574, so handlers shared across modules aren't confused. I should grep the handlers for the old literals and switch those to the names too, but that is optional for correctness as long as the values are preserved.

Behaviour should not change at all. The network error path still sends the error code with R.string.err_network as an Integer payload. The empty-result, not-OK JSON and exception paths still send the same code with no payload, so receivers must keep handling both forms. The comments already note this. Empty lists are still reported as failure rather than as an empty success. A DbException and an empty local table still collapse into the same local error code. I won't touch any of that logic. The only change is which symbol supplies the integer.

A test should pin down the mapping. I'll drive each operation through its OK path, its empty or not-OK path and its onError path with a stubbed HTTP listener, and assert the msg.what received. For example, the modify OK path must deliver 1048576 with the value string, and its onError path must deliver 1048577 with R.string.err_network. The local query should report 1048580 with rows and 1048581 when empty. A direct assertion that each constant equals its former literal would also catch accidental renumbering.